When nearby Wi-Fi networks are collected, the scan results are ordered weakest signal first. As a result, the entry kept for an SSID that appears more than once is its weakest reading, and when the list is capped, the weakest networks are the ones that survive. We want the strongest networks to win both the dedup and the cap, so the reported nearby SSIDs reflect what is actually close by.

Today `compareLevels` returns -1 when `scanA.level` is below `scanB.level`, so the scan list sorts ascending: levels -40 and -70 come out as -70, -40. The dedup loop that follows keeps the first occurrence of each SSID, and the join step takes at most 30 encoded names from the front. Both steps therefore favour the weakest signals. Where the list is truncated, the networks most likely to be the device's real surroundings are the ones thrown away. The fix is to flip the comparison in the comparator so it returns -1 when `scanA.level` is greater. I prefer that to reversing the dedup loop or taking the last 30, because those steps both already work on "first wins". Changing the order once at the source fixes both steps, and neither loop has to change.

Equal levels still return 0. The comments that describe ascending order and "weakest" have to be reworded to say descending and "strongest". The null result for an empty list stays as it is. A test should feed in duplicate SSIDs with different levels and check that the strongest one is kept. It should also use more than 30 names and check that the 30 strongest survive.